When a friend's profile has no province or city set, the combined city field on the dynamic personal information screen reads "null-null" (or "null-Something"). It should treat missing parts as empty, so users never see the literal text "null" in the location.

Right now reProvince and reCity are taken directly from infoU.getProvince_() and infoU.getCityName(). They are then joined as reProvince + "-" + reCity. In Java, string concatenation turns a null reference into the text "null". So a profile with missing location data produces "null-null", or a half-null string when only one field is set. That value later goes to forCccccc, which splits on the dash, and the "null" text probably leaks into the displayed location.

I'll replace null with an empty string for each field before joining. Keeping the dash means the province-city format that forCccccc relies on doesn't change. When both fields are missing, the result becomes "-", and the comment should say so. I still need to check how forCccccc handles an empty part, since a split on "-" may drop trailing empties. A test should cover both fields null, only one null, and both present.